The activity still wraps every findViewById call in an explicit (Button) or (ImageView) cast. The IDE and lint flag these as redundant, which clutters the code and warnings output. The lookups should read cleanly without the casts and behave exactly as before.

Right now, in onCreate, buttonSetWallpaper, imagePreview, nextButton, previousButton and btn_share each get their view from findViewById with a hand-written cast to Button or ImageView. Modern Android APIs declare findViewById as generic, returning T extends View. So the target type is inferred from the variable it is assigned to, and the casts add nothing. Lint reports them as redundant. The fix is to drop the casts and keep the declared types, letting inference do the work.

I am not changing types to View or using view binding. That would be a bigger refactor than the warning calls for. Behaviour stays the same: a wrong view type at R.id.button1 or the others still fails with a ClassCastException at the assignment. This probably depends on compileSdk being recent enough for the generic signature, which I should check in the build config. No test needs adding. A build that compiles and shows the same screen confirms it.